The member package list item binding calls its data binding base under short, unclear names, such as a component type `e_2`, methods `r`, `o`, `d`, `n`, `x`, `s` and `v`, and a text adapter imported from a bare `adapter` package. It does not match the androidx data binding API that the neighbouring bindings are moving to, so it is hard to read and may stop compiling against that base. The binding should use the library's public component type, methods and text adapter. How the price items look and how they react to selection and new packages must stay the same.

Today `MemberPackageItemBinding` takes an `e_2` component. It maps three slots through `ViewDataBinding.r` with no includes and no id-only views, so the container is at 0 and the two price texts are at 1 and 2. It clears their tags, tags the root, and calls `o()`, which sets `mDirtyFlags` to 0x2 and calls `v()`. `d()` takes the flags under the lock. When any bit in 0x3 is set, it applies selection with `DataBindUtils.select` and sets both price texts through `TextBindingAdapter.setText`. It also has a branch that runs only on the 0x2 full rebind. `n()` reports pending flags. `x()` accepts only variable id 3: it stores the field, ORs in 0x1, notifies property 3 and calls `v()`. `s()` always returns false.

These members line up one for one with the library's `ViewDataBinding` contract. `r` is `mapBindings`, `o` is `invalidateAll`, `d` is `executeBindings` and `n` is `hasPendingBindings`. `x` is `setVariable`, `s` is `onFieldChange` and `v` is `requestRebind`. `e_2` is `DataBindingComponent`. `DubberDetailBindingImpl`, `MainBindingImpl` and the new `VipPaymentDialogBinding` are moving to those names now. Once the base exposes the real names, this class's `@Override` methods on the letter names stop overriding anything. So it has to follow.

I could keep the local `TextBindingAdapter` and give it a forwarding method, or leave the letter names in place as aliases. Either way the project would keep two vocabularies for one contract, and the unclear names would stay. A plain rename to the library names is smaller and keeps the logic identical. The one real swap is the text call, which now goes to the library's `TextViewBindingAdapter.setText`. That method probably skips the write when the text is unchanged. I still need to check that the local adapter behaved the same way, so that no extra layout passes or cursor resets appear.

The bit logic must not move. `invalidateAll()` still sets exactly 0x2, and `setVariable` still ORs 0x1. `executeBindings` still tests 0x3 for the select and text updates, and 0x2 for the branch that runs only on a full rebind. The constructor still calls the overridden `invalidateAll()`, which replaces the initial -1 with 0x2. Any id other than 3 must still make `setVariable` return false. `setVariable` must still store the field before setting the flag and call `notifyPropertyChanged(3)` and `requestRebind()` in that order. Otherwise a pass racing the setter could see the bit without the value.

Beyond this class, `MemberPackageBaseBinding` has to extend the library `ViewDataBinding` and take a `DataBindingComponent` in its constructor; that still needs a look. Anything that builds this binding or calls the old letter methods directly, such as an adapter or a binding mapper, needs updating too. So do comments elsewhere that mention `o()` or `d()`.

A test should inflate the item layout and construct the binding. It should assert:
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- `setVariable(3, bean)` returns true, sets pending again and, once executed, puts the expected strings into `actualPriceText` and `originalPriceText`.
- The container's selection follows the bean.
- `setVariable` with another id returns false.
- `onFieldChange` returns false.